The Unit model's fields and UnitManager's lookup methods have been renamed. K12ResourceUiActivity still reads the old names, unitInfo.typeName and unit.imageUri, so it fails to build. It needs to use the current Unit fields so resource screens resolve the unit type and load the image again.

The activity gets its Unit through getUnit().unit. It passes unitInfo.typeName to UnitType.getTypeByName and, when the resource element has an IMAGE media type, gives Picasso unitInfo.unit.imageUri, with unit_missing_image as the placeholder. On Unit those fields are now called type and imageUrl. The other screens use these same names: the unit menu reads unit.type, and the level-complete and share screens load posters from imageUrl. So I only rename the two fields. The surrounding logic stays as it is, including the local UnitProgress named unitInfo that shadows the field of the same name.

I could put a getter or compatibility alias on Unit, but the other callers already use the fields directly, so a straight rename keeps the code consistent. I should still grep the project for any other remaining uses of typeName, imageUri, posterUrl and imagePath. A test should check that getTypeByName gets the unit's type value and that the image request uses imageUrl, with the placeholder still set.